The comments around the frame-wait loop in ActionContinuation still name `d()` and `b1.w`. Those names no longer match the code, which now reads `b1.animation`. The comments should use the current names so a reader can follow the label 2 path and the endless loop without guessing what they mean.

On resume at label 2, the state machine calls `result.getOrThrow()`, then reads `b1.animation` into `w1` and branches on whether it is null. The comment above that step still says `d()`, and the one above the `while (true)` loop still says `d()` and `b1.w`. A reader then has to work out which member is meant. The member is plainly `animation`. The per-frame call is probably `advanceFrame()` now, but I will confirm that against its declaration before naming it.

I am only editing comments, not behaviour. I would rather fix them than delete them. They record facts that are hard to see otherwise: `e.m` runs only while `app.util.set.B` is non-null, and the loop exits only by suspending, so it never returns Unit. The swipe comment in ActionLambda about `isLowScrollingDelta` is being reworded alongside this. There is nothing to test. A compile and a search for leftover uses of the old names is enough.